The shop's equip screen can hold more parts than its skill grid shows, three rows of eight, but nothing checks that the grid scrolls or that equipping after a scroll takes the copy the player highlighted. A wrong index there would equip the wrong part without anyone noticing.

The shop test buys a part, equips it from inventory position 0 and checks that the unit's move goes up by 3. It only ever uses a short inventory, so the grid never runs past its three visible rows of eight. Once it does, the highlighted position has to add `scrollOffset` to the on-screen row. If that offset is dropped, or the cursor clamps at the third row instead of scrolling, the player equips a different copy from the one on screen. I can't rule that out without a test.

I extend `buyAndEquip` rather than add a separate test, because the shop is already open on the equip screen with a skill in the slot. As set-up I write 25 more copies of item 88 straight into `shop.inventory` and set `inventoryCount` to 26, which is cheaper than buying 25 times. Then I press down three times, which probably moves the cursor from the first row to the third and then one step past it. The test should pin two things: `scrollOffset` becomes 1, and fire equips inventory position 24, the first cell of the row that scrolled into view. All copies are the same item, so the equipped index is the only thing that tells them apart. The existing leave-and-save check stays at the end. I should also check that the shop code really combines the offset and the cursor this way, in case it needs a fix too.